Editing text in a presentation's slide view has several faults. In text mode, after typing into a box, choosing "Edit text" from the text menu opens the text dialog, which closes at once. The same happens to the format menu opened from "Text format…". When the dialog's text is saved, the next keystroke brings back the text typed before. Saving text also drops bullets and text colour. Separately, the "change layout" picker stays open after a layout is chosen. Menus and dialogs should stay open until used, and typing should keep both the current text and its format.

The context menu's click handler in ActionHelper$1 runs the action picked by the view id and only then calls dismissMenu on the helper. Some actions, such as "Edit text" and "Text format…", show a further dialog or menu, and the helper then holds that as its menu. The trailing dismissMenu therefore closes the new dialog straight away. The fix is to dismiss the old menu before the switch, so whatever the action opens survives. Ids outside 1 to 8 still match no case, so for them the change only moves the dismissal to the front.

The layout picker goes wrong in the opposite direction. ActionHelper$20 closes the screen's popup, but the picker is an AlertDialog held as the helper's menu, so nothing closes it. I will wrap the grid's item listener so it calls ActionHelper$20 as it does now and then calls dismissMenu. That leaves the existing listener unchanged.

SlideView.getTextEditor keeps its TextEditor while the slide and shape index stay the same. When the text dialog or undo changes the shape's text, the cached editor still holds the old buffer, and the next commit writes it back. I could reset the editor in the dialog's OK handler, but undo and any other writer would still need their own reset. Rebuilding the editor whenever its text differs from SlideShapes.getText covers every source at the cost of a string compare. The check only runs on the branch where we are already in text mode with a text shape selected.

SlideShapes.setText now copies only the font size and the bold, italic and underline flags from the first run. It keeps no paragraph properties, so colour, bullets, alignment and level are lost, and every keystroke goes through setText. I will copy the first run's whole rPr XML and each paragraph's pPr before clearing. Each new line gets the pPr at its position, and lines past the old count get the last one's. A null pPr or rPr is left unset. The path for an empty paragraph list stays as it is.

The shapes test should type "?", open "Edit text" and check that the dialog stays open and shows "Hello\nWorld?". It should then save "Hello\nWorld", type "!" and expect "Hello\nWorld!". It should also open "Text format…", check that the menu is still showing, pick a format item, type, and assert that the second paragraph keeps its bullet, bold and red colour. The slides test should assert that the layout picker is no longer showing after a choice.